The shopping-cart discount dialog no longer builds. The shared common utilities and the cart's discount-info model have moved on, and the sibling coupon dialog and token-search dialog have already been updated, but this fragment still calls the old number-formatting and pt-to-pixel helpers. It also builds its binding model with parameter names the model no longer accepts. I want the discount dialog brought in line so it compiles and behaves as before. It should still open as a bottom sheet of the same height, show prices and discount amounts with the same formatting, and list the same discount rows.

Right now `ShoppingCartDiscountFragment` imports `formatNumberWithDefault` and `ptToPx` from `com.lorsato.common.utils`. It uses the first in `formatYuan` and for each discount row's amount string. It uses the second in `onStart` to turn `DIALOG_HEIGHT` (349 pt) into the window height. The coupon fragment now calls `pt(DIALOG_HEIGHT, window.context)`, and the token dialog and the new cart view model import `formatNumber`, so the common helpers probably exist only under those names now. The fix here is to swap to the same names with the same call shapes rather than keep a local shim. A shim would reintroduce the names everyone else dropped. The KDoc on `DIALOG_HEIGHT` mentions the converter by name, so it needs the new name too.

The binding model is the second break. The token dialog now goes through `setViewModel` and `setListener` instead of property assignment, so I'll use `binding.setModel(...)` to match. `ShoppingCartDiscountInfoModel` probably now names its fields `totalTaxes`, `totalTaxesShown` and `preferentialInfoList`, where before they were `taxes`, `showTaxes` and `discounts`. It also looks like it wants a mutable list, so I pass `preferentialInfoList?.toMutableList()`. The safe call keeps a null list null rather than turning it into an empty one, which preserves whatever the layout does for a missing list. The copy also means later edits through the model don't touch the list built here. I should still check the layout's binding expressions for the old field names, since renamed model properties would break those too.

Behaviour should not change. A test should pin down three things. The dialog window height should equal the pt conversion of 349 for the given context. `formatYuan` and the per-row amount strings should produce the same text as before for sample values, including zero. The bound model should carry total price, item price, taxes, the taxes-shown flag, preferential total and the discount rows in order, with a null row list passed through as null.